Developers and testers need a dev-tools switch that turns off endlessly looping animations in the app. Looping animations can keep the UI from ever settling, which gets in the way of debugging and automated UI checks. The switch should persist between launches and be off by default.

DevToolsPreferences already holds persisted debug toggles such as the force-show "what's new" flag and showMapDebugInfo. Each one is a Boolean property whose getter and setter go straight to dataStore.getBoolean and putBoolean, keyed by a private constant in the companion object. There is nothing yet to record whether infinite animations should be disabled, so I'll add isInfiniteAnimationDisabled in the same shape. It defaults to false so normal behaviour is unchanged until someone flips it. Its key is a new string constant, "infinite_animation_disabled", next to the others. I'm not adding a separate store or an in-memory flag, because the existing pattern already survives restarts and fits with the other toggles.

Other code still needs work. The dev-tools screen needs a control that writes the flag. Whatever runs looping animations probably has to read it and stop or skip those loops. A test should confirm the value is false on a fresh store and that a written value reads back the same.